Several Robolectric tests wait for the update dialog by checking only that the latest dialog is an UpdateDialog. A version-check request left running by an earlier test can answer on the shared main looper and put up its dialog, so the wait passes for the wrong screen. The waits should count only a dialog shown by the test's own activity.

Right now the jpush test, the main-screen test, the settings test and the web-view tests all wait with a predicate of the form ShadowDialog.getLatestDialog() instanceof UpdateDialog. The main looper is shared across tests, so a request an earlier test left running can still be answered and show its UpdateDialog on that test's activity. The check then goes true even though the current screen has not shown anything yet, and later steps act on the wrong dialog. The latest-dialog lookup alone cannot tell the two apart, but the dialog's context can.

I'll add a shared helper in TestSupport that takes the activity and the dialog class. It gets the latest dialog and checks its type. Then it walks getBaseContext through the ContextWrapper chain, because the dialog's context is the activity wrapped in the dialog's theme. It returns true only when it reaches the given activity. Doing this once, instead of repeating the walk in each test, keeps the predicates short. Every idleUntil that waits for an UpdateDialog should switch to it and pass main, setting or activity. In the jpush test that is main.get(). The test that matters is an old activity's dialog: it must not satisfy the wait for a new activity.